In the metric report, the active-services metric shows the same list for every time slice. Whichever slice a row or entry belongs to, the services listed are the ones running in the first slice. This happens in all output formats the report produces. The list for each slice should contain the services that were actually running during that slice, so the report reflects how the set of services changes over time.

The report writes per-slice data in three places. One builds a JSON array, one appends plain text, and one appends a text form wrapped in encoded delimiters. Each walks its slices with a loop index, `i` in the JSON path and `index` in the other two. The running-instances metric correctly reads `serviceStats[index]`. The active-services branch, however, calls `getActiveServices()` with no argument. That helper checks each lifecycle-event service whose name matches the suffix test, and it always calls `checkServiceRunning` with `timeSlices[0].startTime()` and `timeSlices[0].endTime()`. So every slice gets slice 0's answer.

I'll have the helper take a slice index and use `timeSlices[slice]` for both bounds. All three call sites then pass their own loop index. An alternative is passing start and end times directly, but an index matches how `serviceStats` is indexed and keeps each call short. The index comes from the same loops that already index `serviceStats`, so it should be in range, though I should confirm those loops are bounded by `timeSlices` as well. A test should set up a service that starts in a later slice and check that it is missing from slice 0's list and present in the later slice, in each output format.